The response callbacks (LoginResponseCallback and the similar auth, tax-details and payslip handlers) check their incoming response and compare the server's responseCode and redirectScreen through Z5.c_2.l and Z5.c_2.e. It is unclear what these single-letter helpers do, so every branch is hard to read and review. I want these checks to use the standard Kotlin runtime null check and equality instead, with each callback behaving exactly as it does now: the same posting, toast and logout on each outcome. The handlers would then be readable and easier to maintain.

Each branch of the switch on this.type in LoginResponseCallback follows the same steps. It first calls Z5.c_2.l(response, "response"). It then reads authenticationResponse and its three strings, and compares responseCode to "200" with Z5.c_2.e. On a match it posts the whole response to the owner's LiveData: secondLiveData on PaySlipViewModel, payExtraResult on PayrollViewModel, or reimbursementResult on PayrollDetailsViewModel. Otherwise it shows the message as a long toast and compares redirectScreen to "Login" with the same helper, calling SlidingDrawer.userLogout on a match.

The flow itself is fine. The problem is that Z5.c_2 is an unclear helper with single-letter methods. From how they are called I infer that l is probably a parameter null check taking the value and its name, and e is probably null-safe equality. Before relying on that I still need to look at the helper and confirm it. If l throws a different exception type, or e does something other than plain equals, swapping them would change behaviour.

Those two call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) one to one, so I'll use those. The Kotlin runtime is probably already on the classpath, since the AndroidX lifecycle classes used here pull it in, but I should confirm that in the build. I could write "200".equals(responseCode) or use Objects.equals. A single two-argument null-safe form keeps every comparison in every handler uniform, though, and checkNotNullParameter keeps the parameter name in the failure message. Each file only needs the Intrinsics import.

On edge cases: org.json's getString throws JSONException rather than returning null, so null safety in the comparisons rarely matters. It does no harm, and it keeps behaviour correct if those reads ever become optional. A null response now fails at the top of the branch, before any JSON access. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, so any caller that catches a specific type needs checking. The comparison stays exact and case-sensitive, so "login" still does not trigger logout. The casts of owner still throw ClassCastException when the type and owner class don't match, and that doesn't change.

The same replacement has to happen in every sibling handler: AuthResponseListener, TaxDetailsCallback, AuthResponseCallback, and any others that call Z5.c_2. These differ in JSON key casing (capitalized AuthenticationResponse/ResponseCode versus the lower camel case used here) and in which LiveData they post to. I must leave those keys and targets untouched. TaxDetailsCallback uses a negated check and returns early, so its logic needs care to keep its exact structure. Once no caller remains, I can check whether Z5.c_2 is still referenced anywhere.

Tests should pin down the following for each type value:
- With responseCode "200", the response object itself is posted to the right LiveData, and there is no toast or logout.
- With any other code, the message is toasted and nothing is posted.
- With redirectScreen "Login" on a non-200 code, logout runs, and other values or different casing do not trigger it.
- A null response fails immediately.
- A missing key still throws JSONException out of onResponse.

Running the same cases before and after the swap would show that behaviour is unchanged.